The FSA install-referrer sender puts the event's device id where the event's auth token belongs, so requests carry the wrong credential. When the queue is empty, the request step quietly emits a nullable placeholder result instead of clearly signalling that there is nothing to send. Requests should carry the queued token, and an empty queue should end the chain with a clear "no events" failure.

Today `ReferrerRequestMapper` turns an optional `InstallReferrerEvent` into a `Single<ReferrerResult?>`. A null event emits `EmptyReferrerResult` as an ordinary value. A real event builds a `ReferrerRequest` with `retryPolicy.retryPolicy`, then `event.deviceId`, then an `FsaEventDto`. Queued events keep the auth token in `token`, and `deviceId` holds the advertising id, which may be empty. So the credential slot gets the wrong field, and it should take `event.token`. The nullable `ReferrerResult` output also forces every later step to handle a meaningless null.

My plan is to make the mapper produce a `Single<InstallReferrerEvent>`. `EmptyReferrerResult` then becomes a supplier that throws `NoEventsException`, so an empty queue fails without sending anything rather than flowing through as a value. Returning the event itself lets a later step drop exactly that event from the queue once it is sent. The `dto.ReferrerResult` import goes away, and the rest of this chain, including how `EventSendStep` handles the error, probably needs a look.

Tests should pin three things. A null event fails with `NoEventsException` and makes no request. A real event's request carries its token, not its device id. The chain yields the same event that was sent.